Turning on the engineering-mode buy-tickets override does nothing. The setting can be changed, but the app keeps following the remote buy-tickets value. Testers need this override to work the same way the bus-bearing override does, so they can switch the feature on or off locally.

Right now `buyTickets` in RemoteConfiguration returns only `remotePreferences.buyTickets`, and its comment says there is no engineering-mode override for the flag. That is wrong, because `engineeringMode.buyTicketsEnabled` exists and can be set. Nothing here ever reads it, so a tester's choice is silently ignored. The fix is to follow the pattern `busBearing` already uses: the override wins when it is non-null, and otherwise the remote value applies through the elvis operator. I'm keeping that null-means-no-override rule instead of inventing a separate "enabled" check, so every flag behaves the same way. I'll also correct the comment.

The edge cases are null, where the remote value must pass through unchanged, and an explicit false override that disagrees with a remote true. The false case must win and not fall through to remote. Tests should pin down both cases. I should probably also check that `buyTicketsEnabled` really is a nullable Boolean.